MainListBinding wires its toolbar include and seven views through raw integer resource IDs such as 2131493260 and 2131296915. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. Then the binding looks up the wrong view or layout, with no compile error. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked.

In its static block, MainListBinding sets up IncludedLayouts(9). Include index 0 places toolbar_layout_common directly under the root, its binding fills slot 1, and the layout is given as the literal 2131493260. It then fills viewIds with seven literal IDs mapped to slots 2 through 8. Those literals only match whatever R values the generator produced last time. Any change to the resource set can silently point a slot at a different view. The fix is to replace each literal with its symbolic reference: R.layout.toolbar_layout_common, and R.id.records_button, space_recycler_view, add_car_button, car_recycler_view, text_one_9, pay_button and image_one_8. That means importing com.meltavex.owner.R. I considered putting the numbers into named local constants instead, but that still hardcodes values that can drift. Only R references track the build.

The slot numbers, the include index and the array lengths stay as they are. Only the ID sources change. I need to confirm that each literal maps to the name I give it, since getting one wrong moves a view into the wrong field. Sibling bindings such as EditFormBinding3, ClearInputFormBinding, ExpandableListBinding and HomeBannerBinding get the same treatment. A test should inflate the layout and check that each bound field is a non-null view of the expected type, with the toolbar binding present.